FeedbackEntry and the other API data models mark their JSON keys with an annotation, b_2, from a package named T6. It is unclear what that annotation is. The models should use Gson's standard serialized-name annotation, so the key mapping is readable and plainly tied to the JSON library.

Today each FeedbackEntry constructor property carries b_2 with its wire key: sentiment, feedback, text, allowContact, id, userId, createdAt and updatedAt. It is unclear what b_2 is, and a reader cannot tell that these names drive Gson serialization. I am switching the import to com.google.gson.annotations.SerializedName and annotating each property with the same string. That way every key and every default value stays exactly as it is now. Here I keep the plain annotation form and do not add a @field: target, matching how this file is written today. Other models such as IPSItem, Feed and FriendRequest already use @field: and keep it. I could also rename keys to match property names, but I leave that alone. FriendRequest's "created_at" and GroupRole's "Permissions" show the keys are not always the same as property names.

The same swap runs through the other models: IPSItem, GroupRole, UserNoteResponse, FriendRequest, Feed, GroupPost and GroupMembership. Other classes probably use T6.b_2 too and still need a check. A test should round-trip a FeedbackEntry through Gson and check that every key keeps its name. It should also check that the nullable fields stay null when they are missing.